Pulling to refresh a user list or a feed list does not go back to the first page. Presenters mark a refresh by clearing the list on the page object they hold, but the request still asks for the page after the held one. A refresh should fetch page 1 again.

In BaseController, nextPage returns 1 only when the previous protocol is null or its current_page is 0 or below. Otherwise it returns current_page + 1. The presenters signal a refresh by keeping the held page object and setting its list to null. nextPage never looks at the list, so a held page 2 with null users still asks for page 3. I treat a null list as the restart signal. For UserListP that means getUsers() is null, and for DynamicListP it means getFeeds() is null. In those cases I return 1. Checking the concrete types with instanceof is crude, but CoreListProtocol probably has no common accessor for the list. Changing every presenter to pass null instead would be a wider change. Other list types keep the old behaviour, and they probably need a look.

An empty list that is not null must still advance the page, because that is the normal case for loading more. The test signs in and holds a UserListP at page 2 with an empty list. It checks that getRecommendUsers returns page 3. It then sets users to null on the same object and expects page 1.